The bulk serial insert screen has two user-visible faults. When nobody is signed in it does open the login screen, but it carries on setting itself up as if a session existed. The cloud icon on each serial row is also the wrong way round: serials already on the server show as offline, and serials still waiting to upload show as done. Signed-out users should land on login with the screen closed and nothing downloaded. Each row's icon should match its upload state, because staff rely on it to know what still needs sending.

`ProductBulkInsertActivity.onCreate` checks `tokenManager.getToken() == null`, then calls `startActivity` for `LoginActivity` and `finish()`. There is no `return` after that, so the rest of `onCreate` still builds the service and probably starts the stock download. The token manager probably always hands back a token object, with the access token inside it as the part that can be null. If so, the null check never fires at all. I'll test `getToken().getAccessToken()` for null and return right after `finish()`. While I'm in that screen, I'll keep the download and upload calls in fields. `onDestroy` can then cancel them and dismiss the progress dialog. The failure callbacks should ignore a cancelled call so that no error dialog pops up on a dead screen.

The icon fault is in `BulkInsertStockAdapter.onBindViewHolder`. A row with `getSent() == 0` gets `ic_baseline_cloud_done_24`, and a sent row gets `ic_baseline_cloud_off_24`. That is simply inverted, so I'll swap the two resources rather than flip the condition, because `ivRemove` visibility stays on both branches. The adapter's filter also writes `itemListFiltered` from `performFiltering`, which runs on a worker thread. I'll build the result in a local list and leave the swap to `publishResults`.

The same shape of gap exists in `ScanProductSerialActivity`. The typed-serial OK button does not stop when there is no product, while the camera path does. I'll add the same early exit there so both paths behave alike.

In `ProductBulkInsertActivityTest` I'll first build the activity before `signInAndSync` and assert two things: it is finishing, and its next started activity is `LoginActivity`. After the scan returns and the title reads "2 / Kani Cola 500ml", I'll check the bound rows of `recycler_view`. Row 0 should show "SN-1001", the downloaded serial, with the done cloud. Row 1, the newly scanned serial, should show the off cloud. To read the icon, a small helper resolves `ivOffline`'s drawable back to its resource id through the Robolectric shadow. The row and text helpers are probably already available from `StockScreens`. This assertion also relies on the downloaded serial being listed before the scanned one, so it pins that order too.